The offer timer on the home tab keeps posting itself every 20 seconds even after the activity has been destroyed. It keeps the dead activity alive and goes on updating offers that no one can see. The timer should stop when the home tab's activity is torn down.

Right now onCreate in Activity_Tab_Home creates a local final Handler and an anonymous Runnable. The Runnable runs on the main thread and reposts itself every 20000 ms. Nothing ever removes it. When the activity is destroyed, the pending message still holds the Runnable, and through it the activity. So the loop goes on indefinitely, calling offer updates against a dead activity. The fix is to cancel the pending callback in the lifecycle method that matches onCreate.

To do that, I turn the handler and runnable into private fields, so they outlive onCreate. Then I override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I tie it to onDestroy rather than onPause because the timer is started in onCreate. Stopping it on pause would mean restarting it on resume, and that changes behaviour I don't intend to touch. A test should create and then destroy the activity, and check that no callback stays queued on the main looper.